The hourly-room billing settings screen implements a view contract whose method names describe nothing they actually return. onLook and getRemark hand back the start and end times. getStartHour, getEndHour, getDuration and getSort return the half-price, full-price, overtime and balance-remind minutes. saveHourly is really the "save succeeded" callback. Anyone reading the create and update code has to trace each getter to its field to see what is sent. I want these names to say what they hold, with no change in behaviour, so that mistakes in how the values are wired up become visible.

Today the activity implements HourlySettingView with leftover names. onLook formats startCalendar as "HH:mm:ss" and getRemark does the same with endCalendar. Before anything is picked, both give "06:00:00" and "18:00:00". The four int getters each read an EditText, trim it and parse it with Integer.valueOf. getEndHour reads etAllPriceTime, getSort reads etBalanceRemind and getDuration reads etOvertimeFee. In sure(), case 1 (create) and case 2 (update) build a SettingHourly from these. The code passes onLook to setsDate, getRemark to seteDate, getStartHour to setStartMinutes, getEndHour to setBufferMinutes, getDuration to setMoreThenMinutes and getSort to setBalanceRemindMinutes. When the save completes, saveHourly just calls finish().

The cause is plain naming debt. Nothing is broken, but the names actively mislead. "getSort" feeding a balance-remind field, or "getEndHour" feeding buffer minutes, looks like a bug at first glance, and a real wiring bug would look no different. The interface's Javadoc has the same stale meanings, such as "whether to view" for onLook. The same pattern runs through the sibling views: PriceView, HotelEditView, HotelTypeView, CashierBillView and BillView are getting the same treatment at the same time.

I'm renaming rather than adding comments. RechargeActivity shows where comments lead: it carried a comment explaining that "onLook gives the type, getMaxPrice the member id…", and that only papers over the problem. I name each getter after the SettingHourly setter it feeds, so getStartTime and getEndTime for sDate and eDate, then getStartMinutes, getBufferMinutes and getBalanceRemindMinutes. The exception is overtime. The setter is setMoreThenMinutes, so I use getOvertimeMinutes, which matches etOvertimeFee and avoids copying the awkward spelling. The success callback becomes onHourlySettingSaved, which reads as an event. I don't rename SettingHourly's setters, because they probably mirror the server's field names. I also leave local variables like endHour and sort inside the bodies alone. They are harmless and out of scope.

Behaviour must stay exactly the same. The parse rule in the comment on getStartMinutes still holds. Empty text gives 0. Text Integer.valueOf rejects, like "1.5" or something past Integer.MAX_VALUE, is logged and gives 0. "-5" gives -5. The comments in onCreate and in showHourlySetting mention onLook() and getRemark() by name, so they need updating. Otherwise they would point at methods that no longer exist. The comment on showHourlySetting also says seconds stay in the calendars and are sent back, and that stays true.

Outside this file, the HourlySettingView interface gets the new names and English docs. Every caller of the old names needs a look. The presenter, CheckOutTimePresenter, probably calls saveHourly after the request succeeds, and any other implementer of HourlySettingView must be updated too. The compiler will flag misses, because the @Override annotations fail on stale names. I should still grep for reflective or string references to be sure.

A test should fix the mapping, not the names. For both create and update, it fills the four fields with distinct values and checks that the SettingHourly sent carries each one in the right slot. It should check that start and end times default to "06:00:00" and "18:00:00". It should also check the parse edge cases of empty, "1.5" and "-5", and that a successful save finishes the activity.